When the trip screen sends a location update and the server acknowledges it, the screen also drops the stored location fixes of earlier batches. The screen should only record the next batch id the server names and leave the stored fixes alone.

Today emitSocketEvent emits UPDATE_LOCATION_EVENT with the payload. On a successful ProviderLocationResponse, the ack stores the returned location unique id through putLocationUniqueId. It then calls LocationRequestHelper.deleteLocationsBefore with that id. So a fragment's socket callback decides when location history is discarded, and the doc comment even promises it. That is probably the wrong place. The fragment may be gone while the ack arrives, and other code may still need the earlier fixes. Whoever owns the stored fixes should decide their lifetime, not a trip screen's ack.

I keep the ack recording the id, remove the delete call and the now unused LocationRequestHelper import, and shorten the comment so it no longer claims fixes are dropped. Where the fixes get pruned instead still needs a look in the location code, so storage does not grow without bound. A test on the socket-backed trip screen should check that after an acknowledged update the preference holds the server's id and the earlier fixes are still stored.